Several panel tests wait for a tapped screen to come on top, each in its own way. This test spells out an inline wait-then-cast, and others settle for a fixed time and then read the top activity. The settle-based ones can fail when the server request behind the tap is slow. Every test should wait the same reliable way, until the expected activity or started intent actually appears, and fail with a clear message otherwise.

Right now this test taps toolBarMenu2, then calls host.waitUntil with an anonymous BooleanSupplier that checks whether host.top() is a PanelDataListActivity, with a 30000 ms limit. After that it casts host.top(). That works, but the same pattern is wanted in WorkLogSentActivityTest, which today calls host.settle and casts blindly, and waiting for held intents has the same problem. So I'm adding a generic waitForTop(host, type) to PanelSupport. It asserts with the type's simple name as the message, keeps the 30000 ms limit, and returns type.cast(host.top()). Next to it goes waitForHeld(host, count), which does the same for the count-th held intent.

With the helper in place, this test calls PanelSupport.waitForTop(host, PanelDataListActivity.class) and no longer needs its BooleanSupplier import. What it does stays the same. The assertions on the title text "工作日志详情" and on the list rows remain the real checks.